The settings tests cover the FAQ flow only part of the way. They open the help centre's sections from the menu and open a section's articles, but nothing checks that the feedback row at the end of a section's article list takes the user to the feedback screen. If that navigation breaks, users lose their way to contact support, and no test would catch it.

The existing test in SettingsFragmentTest opens the menu and clicks btnFAQ. It waits for FaqFragment to resume, taps the first section, and asserts that the list's first title becomes "How to open a deal". It stops there. In the article list, the feedback row comes after the section's two articles, and clicking it is meant to open the feedback screen. That path is never exercised. I'm extending the same test rather than writing a new one, because reaching that list already takes the whole menu, FAQ and section walk, and repeating it would only duplicate setup.

Once the articles load, I wait until the list has three children, meaning the two articles plus the feedback row. This guards against clicking before the row is bound. Then I click child index 2, idle until current() is a resumed FeedbackFragment, and assert its type. The index ties the test to that section having exactly two articles in the test data, which is probably fine for a fixed fixture. The change needs a FeedbackFragment import and a rename so the test's name covers the feedback screen.